The reminder tests drive the UI by calling performClick on views and preferences directly, and by checking RadioGroups programmatically. That reaches a listener even when a real user could not: the view may be hidden, disabled, off screen or covered, and a radio button's own click handling is skipped. The suite can stay green while the screens are unusable. I want these tests, and the other screen tests that share the support class, to act the way a finger does, so that a passing test means the flow works by touch, including preference rows and radio choices.

Right now the reminder tests reach every button the same way. They find a view with findViewById and call performClick on it: FabAdd, FabCarpeta, FabOk, the date and time fields, the colour swatches, TxtAlarma and TxtMelodia. Preferences get the same treatment through findPreference(...).performClick(). The LED picker is answered by calling RadioGroup.check(R.id.Rd03). None of these steps looks at whether the view is visible, enabled, laid out on screen, or the thing a touch at that spot would actually land on. So the tests prove that the listeners work. They do not prove that a user can reach them.

The fix I have in mind is a shared helper in AppTestSupport that taps a view the way a touch would. I intend it to go through the view's real on-screen position and fail loudly if the view can't be touched. A second form takes a PreferenceFragmentCompat and a preference key, so a preference row is tapped through the list instead of by calling the Preference object directly. I want it in the support class, not as a private method in each test. CalendarioTest already carries its own private swipe built from MotionEvents, and that is the same kind of code, so it moves into AppTestSupport next to the new helper. NotasTest, DiarioTest and the rest then switch over in the same way, and the RadioGroup imports that are no longer needed go away.

Going through real taps brings out a few places where the tests were leaning on shortcuts. In aChannelWithoutANameIsNotCreated the test clicks TxtMelodia straight after opening a new reminder. The channel test next to it turns on TxtAlarma first, which suggests the melody row is probably only usable once the alarm is on. A real tap should follow the same path, so I add the TxtAlarma tap there too. For the LED colour I tap the Rd03 button itself rather than checking the group. That way whatever listener the dialog hangs on the buttons actually runs. Diario's year filter gets the same change with Rd4.

The vibrate toggle needs a small guard. The channel test ends by querying for isVibrAvi = 'true', and that is only meaningful if the tap on TxtVibrar changes the state. So before tapping I assert that TxtVibrar reads "No". If the default ever flips, the test then fails at a clear spot and not at a confusing database query.

What the tests should pin down stays the same as before. A group is created with colour 5. It filters the list. It is renamed to "Oficina" with colour 7, and the reminder picks up colour 7. Deleting it leaves its reminders ungrouped. A new reminder is saved with its alarm. An edited alarm time is stored. A new channel is stored with id miagenda.reminders.medicinas, vibration on and LED 3, and it is offered again afterwards. A nameless channel is not created, so the count stays at 1. Volume 40 shows as "40%" and is saved. The notification-settings intent carries the package name, and delete-all empties tAvisos and tAvisosGrp. Besides those facts, every step now also shows that the control was reachable by touch.

One thing still needs a look. A long list could push a floating button out of reach, and the note test that adds 17 notes before saving an empty one covers that case for notes. For reminders, the steps that only type text into EditTexts or set pickers stay as direct calls. Those are not clicks, and the helper is not meant to stand in for them.